The auto-test machinery in the base activity keeps its state in a public Handler named `h` and a public Runnable named `r`. The same one-letter names hold unrelated things elsewhere in the app: the movie zoom screen's loading checker, and the quiz manager's layout. Reading `h.removeCallbacks(r)` in onPause or in the test toggle gives no hint of what is being cancelled. The fields should have names that say what they hold, so that pause handling and the auto-test toggle can be read and reviewed without tracing declarations.

Today the base activity declares `h` and `r` under the "Automatic navigation test" heading. `r` is the auto-test step. It removes its own pending callback, retries after 2 seconds through `delay(2000)` while `blockEvents` is set, and otherwise presses a random button. `delay` posts `r` on `h`. `doTest` posts it after `getInitialDelay()` when that delay is positive and AUTOTEST is on. The toggle removes it when AUTOTEST turns off, and onPause removes it so no step runs on a paused screen. All of these use the bare letters, so nothing at the call sites says this is the auto-test loop.

I'll rename the pair to `autoTestHandler` and `autoTestStep` and update every use in this class: onPause, the runnable's self-removal, `delay`, the toggle, and `doTest`. The fields are public, so subclasses or tests may reference `h` or `r` directly. That needs a search across the project before renaming. A plain rename with no behaviour change is better than also making the fields private, because outside access may exist.

I'm applying the same cleanup to the zoom activity's loading checker and to the layout field in QuizManager, together with the tests that read it. QuizManager keeps a local Runnable named `r`. Once its field is renamed, that local no longer hides anything, so the comment explaining the shadowing can go. Behaviour should stay identical. The existing quiz tests compiling against `quizLayout` and still passing is the main check. A test could also confirm that onPause leaves no pending auto-test step.